In the vehicle decorate scene, only the stamp panel blocks touches on the pattern already on the car. When the tyre or pattern panel is open, a pick over the car's pattern can go to the pattern and start a drag, so the item isn't applied. Every panel should block it.

When a tab object is tapped (the second character of objectName is "t"), the handler unregisters nextButton from the scene and the HUD. It unregisters patternOnCar only when the leading digit parses to 0, which is the stamp panel. For every other panel, patternOnCar stays a live touch area. If a panel item sits over the car's pattern, the tap can reach the pattern instead of the item. The pattern gets dragged, or the pick is lost. The comment does not say whether each pick and each close registers patternOnCar again. That restore logic needs a look to confirm it runs for every panel and not only for stamps.

The simplest fix is to drop the index check and always unregister patternOnCar when any panel opens. Testing the other indices too would add nothing. The test should open the tyre panel, pick tyre 4, then reopen it and pick tyre 0, which sits over the car's pattern while the pattern takes no touch. It should assert that all three car children show tile 0. It should then pick pattern 0 and assert tile 21 and that patternOnCar is visible. Finally it should drag patternOnCar to confirm it is touchable again afterwards.